Choosing a language on the language screen does not reliably change what the app shows afterwards. Region-specific choices such as Spanish (Argentina) are stored as codes like "es_AR", and the next screen still comes up in the wrong language. We want every listed language, regional ones included, to take effect right away: on first launch the onboarding screen should appear in the chosen language, and when the language is changed later from Settings, the home screen should appear in it. A test should confirm the visible text, not just that something was saved.

Today the language screen saves the picked item's code through LocaleHelper, and Utils.setLanguageForApp reads it back and builds a locale with Locale.forLanguageTag(language). That works for plain codes like "fr" or "de". The LocaleHelper comment says the stored value is a locale tag like "pt-BR", but the codes in the list look like "es_AR", with an underscore. forLanguageTag expects BCP 47 hyphens, so an underscored code probably doesn't parse into a usable locale. The app then likely falls back to some other locale, and an Argentine Spanish user sees the wrong strings.

The smallest fix is where the code is turned into a Locale: in setLanguageForApp, swap the underscore for a hyphen before calling forLanguageTag, so "es_AR" becomes "es-AR". I'd rather not rename the stored codes. The adapter items, saved preferences, and any comparison against item.locale all use the underscore form, and changing them would mean migrating values that existing users already have. I'll also fix the LocaleHelper doc comment so it names the underscored form and stops misleading the next reader.

The current test, choosingALanguageStoresItAndOpensOnboarding, clicks the first row and checks three things: IntroActivity opens next, FirstOpenSharePre.isSetLanguage is true, and the stored language is non-empty. None of that would catch this bug, because the code is saved fine and only applying it fails. I'll replace it with a test that picks specific codes by looking them up in language.mItemLanguageAdapter.items by locale, so it doesn't depend on row order. The chosen row is clicked via TestHost.rowAt, since a regional entry may sit far down the list. The test then asserts the stored code equals the chosen one exactly and launches the next screen from the intent it was handed.

The cases should cover the two entry paths. From a fresh start, "fr" and then "es_AR" should each lead to IntroActivity. From Settings, tapping btnLanguage should open the language screen with whatever intent Settings sends, and choosing "de" should lead to HomeActivity. Running them in order also checks that a second choice replaces the first, and the Settings case covers the flow after the first-open flag is already set.

The key assertion is visible text. After the next activity is set up, idled and laid out, the test searches the decor view with findViewsWithText for a string from that locale's resources: "Colorez vos appels entrants" for French, "Dale color a tus llamadas entrantes" for Argentine Spanish, and "Klingeltöne" for German on home. The failure message includes the code, so a miss points straight at the language that broke. This depends on the translated resources existing with exactly those strings, which I still need to confirm in the values folders.